The training details view model has fallen out of step with the shared code it builds on. It is still constructed from the old owner type. It reads exercise sets, category units, the locale and date conversion under names that have since moved. It also reports screen views through a path that has been replaced. It needs to build against the current shared types again. The shared training text must stay the same: "HH:MM" start and end times, each set's weight with its unit label, and the reps. Screen-view analytics must keep firing. Callers also need a way to apply a state update from the view model's own scope on the main thread.

Today `TrainingDetailsViewModel` takes a `ViewModelOwner` as its first constructor argument. When it builds the share text, it converts `dateStart` and `dateEnd` with `DurationFormatter.toDateTime` and formats hour and minute with `AppLocale.locale` as `%02d:%02d`. It loops over `exercise.sets` for each exercise and labels weights with `category.unit`. For a `ScreenViewEvent` it calls `emit` with an `AnalyticsEvent` and does not touch `uiState`. The surrounding code now seems to use different names for all of these. The sibling `ExerciseListHolder` passes an `AppEnvironment` to `ViewModelBase`, so this class has to follow. Otherwise it no longer lines up with the base class or with whoever constructs it.

The fix is mostly a set of renames, and I want to keep them from changing behaviour. The date conversion becomes `DurationFormatter.atSystemZone`. The name suggests it reads the timestamp in the system zone. I still need to check that it gives the same wall-clock hour and minute the old helper gave for the way training dates are stored. The other file treats those dates as local wall time read as UTC, so a zone mismatch would shift the shared times. The locale moves to `LocaleHolder.locale`. The set list becomes `exercise.entries`, and the unit label becomes `category.weightUnit`. The format strings, the null-weight-to-zero fallback, the set numbering from `setIndex + 1` and the `ListUtils.throwIndexOverflow` guard all stay exactly as they are.

For analytics, I replace `emit` with `AnalyticsHolder.post`. I keep the event name "TRAININGS_SCREEN_VIEW_MODEL" and the screen name as payload, so dashboards don't break. This branch still leaves `uiState` alone.

I also want a public way to run a state update inside the view-model scope on `DispatcherHolder.main`. `ExerciseListHolder` already has a `launch` that takes a raw `Function2` block. Here I'd rather have callers pass a `Callback` that goes through `updateState`. That way each update reuses the same compare-and-set retry the class already relies on, as the `ToggleEvent` loop shows. Callers then never write `uiState` by hand. The lambda only calls `updateState` and returns `Unit.INSTANCE`, so it needs the `kotlin.Unit`, `Function2` and `Job` imports. It returns the `Job`, so callers can cancel it or wait on it. The `LoadEvent` path keeps launching `EventDispatchJob` the way it does now.

For edge cases, the two `atSystemZone` calls per timestamp take the same input, so hour and minute stay consistent. Times with a single digit must still pad, so 7:05 becomes "07:05". An exercise with no entries should add only its header to the text. A null weight still prints as 0. An event that matches no branch still goes to `UnexpectedState.raise`. Whatever else calls the constructor probably needs updating to pass an `AppEnvironment`; I need to look for those call sites.

Tests should pin down the following. The share text for a known training gives zero-padded start and end times and the weight with the `weightUnit` label, with sets numbered from 1 in entry order. A `ScreenViewEvent` posts exactly one `AnalyticsEvent` with the expected name and screen name and leaves `uiState` unchanged. The new launch method, run on a test main dispatcher, applies its callback to the state. A toggle still flips only the enabled flag.